Callers such as the live start and room screens need to share a provider's data on several third-party platforms at once, but the platform manager interface only supports updating the provider and fetching a single platform. We need a one-call way to share on a set of platforms.

Today IThirdPlatformManager offers update(provider) and getPlatform(platformId). A caller who wants to share on several platforms has to loop itself, pull the share data per platform from the provider and call each ThirdPlatform's share. Nothing in the project shows a platform chooser, so I am adding a share method to the interface. It takes the activity, an array of nullable platforms, the provider and a directShare flag. Because there is no chooser, the share runs directly whatever directShare says, and I say so in the doc comment. I will not invent a chooser path.

The implementation in ShareManager's PlatformManager has to follow. It calls update(provider) first, returns if the activity is null, skips null platforms, and skips any platform whose getShareData returns null. That last case covers a LiveShareProvider before its share info is set. For this to work, each ThirdPlatform returned from getPlatform has to carry its platformId so the provider can be asked for the right data. A test should pin down that null entries and null data are skipped, and that nothing is shared when the activity is null.